The SearchToolbarBinding class and its sibling binding classes depend on two opaque types, `z0.a_2` and `z0.b_2`. The root accessor is named `a()` and the child lookup goes through `b_2.a(...)`. Nobody can tell from these names what the contract is, and callers cannot treat these bindings like standard AndroidX view bindings. The bindings should expose the standard view binding interface, with the root reachable through `getRoot()` and children found the usual way. Lookup order, null checks and failure behaviour should stay as they are.

Right now SearchToolbarBinding implements `a_2` and overrides `a()` to return its ConstraintLayout root. Its static bind path casts `rootView` to ConstraintLayout first, so a root of another type throws ClassCastException before any lookup. It then resolves six children in a fixed order through `b_2.a(rootView, id)`: contentFrame, backButton, filterButton, closeButton, loadingBar, searchView. Each time it records the current `id` and breaks out of the `missingId` block when a result is null. The names `a_2`, `b_2` and `a()` are unclear. The shapes match AndroidX's `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, so I will point the class at those instead of keeping a local alias.

The change is mechanical. I swap the two imports, change the implemented interface, and rename the override to `getRoot()`. The covariant ConstraintLayout return type and `@NonNull` stay. Every `b_2.a` call becomes `ViewBindings.findChildViewById`. That helper is generic, so the assignments without casts still compile. I keep the ordering, the `id` tracking and the labeled break exactly as they are, so whatever message is built from `id` after the block reports the same missing resource.

The other bindings get the same treatment: RefreshableListBinding, ProgressOverlayBinding and LoadingOverlayBinding. RefreshableListBinding also moves its `LayoutIds` import under `app.res`. Any caller that still invokes `.a()` on a binding, or refers to `a_2`, has to be updated. I still need to search the project for those uses. Whether the `z0` types can then be deleted also needs a check.

A test should inflate or build the toolbar layout and confirm that `getRoot()` returns the same ConstraintLayout. It should also check that each of the six fields is the expected child. It should drop one id and assert that bind fails naming that id. Finally, a non-ConstraintLayout root should still throw ClassCastException before any lookup.